The card recharge amount screen state cannot hold the card-linking tutorial config, the error for the entered amount, or whether an error layout is shown, so the view model has nowhere to put them. The state should carry all three, and a fresh state should show no error and no config.

Today ChaloCardRechargeAmountViewState is a data class whose fields all have defaults, ending with showTncDialog and tncList. Nothing in it holds a link-card config, an amount error or an error-layout state. The view model expects these fields. Its InitialDataIntent handler copies linkCardConfig and the flow type into the state, and it works with NoError, CardRechargeErrorLayout and amount errors such as ErrorNotInRequiredMultiples. CardRechargeErrorLayout is moving under the CardRechargeErrorState base, next to NoError. That gives one type for the error layout.

I'll add linkCardConfig as a nullable LinkCardConfig, amountErrorMessage as a ValueBase, and cardRechargeErrorState as a CardRechargeErrorState. I'll put them after tncList and give them defaults: null, UnspecifiedValue.instance and NoError. That keeps the no-argument instance as the initial screen, as the KDoc promises, and I'll extend that comment to cover the new fields. With defaults in place, createInitialState can pass only the Unknown flow type and stop listing a long run of positional arguments that break whenever fields move.

A test should check that the default instance has a null config, an unspecified amount error and NoError. It should also check that copy after the initial-data intent keeps the config and flow type it was given.